Calling clearPromotion on the auth manager does nothing today: it is documented as forgetting the promotions shown to the user, but the body is only a placeholder. Promotions readied for a placement stay cached afterwards, so they can be shown again. Clearing them should actually forget them.

At present NXToyAuthManager.clearPromotion holds only a TODO comment pointing at the promotion manager's cache, so any caller, such as logout or a session reset, gets no effect. The promotion side now exists as NPPromotionManager, a process-wide singleton reached through getInstance(context) that keeps a map from placement id to readied promotions. showPromotion serves from that map. So until it is emptied, a previously readied placement can still be shown after a clear. I would need to confirm that NPPromotionManager has a clear() method that empties promotionCache.

I will delegate by calling NPPromotionManager.getInstance(context).clear() and not touch its map from here, because the manager owns that state. getInstance also takes the application context, so passing the auth manager's context is fine. This adds an import of the promotion package.

A test should ready a placement, call clearPromotion, then call showPromotion for that placement. It should then get PROMOTION_DATA_EMPTY tagged ShowPromotion.